In the address chooser adapter, the locals that build the masked phone number are named str1 and str2, which says nothing about what they hold. Give them names that make the head/tail masking readable at a glance, with no change in behaviour.

In AdressChoseAdapter, when the phone is non-empty, the code takes the first three characters into str1 and the last four into str2, then sets titleView's text to the two joined by "****". The comment beside it already gives the example "13812345678" becoming "138****5678", but the generic names make a reader work back from the substring bounds to see which part is which. I'm renaming them to phoneHead and phoneTail. The substring calls and the concatenation stay exactly as they are, so the displayed text is unchanged.

I'm keeping this a rename only. The existing comment points out that a phone shorter than four characters makes substring throw. That's a real limit, but guarding it would change behaviour and belongs in a separate fix. Nothing else in the file refers to these locals. A quick test that "13812345678" still renders as "138****5678" would confirm the output is the same.